Code across the app still delivers Rx results through `com.sankuai.ng.commonutils.ThreadUtils2`. The scan-pay presenter and many other presenters, services and throttling helpers should use `com.sankuai.ng.commonutils.ThreadUtils` instead. That way every module observes on one shared scheduler helper, and callers stop depending on a duplicate utility class.

ScanPayPresenter imports ThreadUtils2 and hands `ThreadUtils2.getScheduler()` to `observeOn` in two places. One is the pay flow, where `createPayObservable(order, orderPay)` feeds a PayResultHandler. The other is `queryLastPayResult`, where `OnlinePayFlow.getOrder` feeds an anonymous Observer. The same pattern appears in throttling helpers, presenters and service classes across several packages. The fix is a mechanical swap to `ThreadUtils.getScheduler()` plus the matching import change. I keep each `observeOn` in place rather than moving scheduling into a shared transformer, so the threading behaviour of each chain only changes if the two schedulers differ.

I still need to confirm that ThreadUtils exposes a static `getScheduler()` that returns an RxJava Scheduler, and check what thread it targets compared with ThreadUtils2. Otherwise callbacks such as PayResultHandler could end up off the thread they currently expect. The change is spread over many files, so I should search the whole project for any leftover ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter and any mentions in comments. A compile of every module is the main check. A simple test could confirm that pay results still arrive on the expected thread.